The null-check helper for component dependencies now lives under the name ComponentChecks. Callers that still import ComponentPreconditions, including this screen, no longer resolve. The same goes for the old NoMarginSearchView import path. The module should compile again without touching every call site.

This file imports unnamed.ComponentPreconditions and calls it where component dependencies are resolved. It also imports NoMarginSearchView from ru.yandex.eats.common.ui.views.search. The preconditions class is now called ComponentChecks. The search view is probably expected to come from ru.mimezo.client.ui.views now, though that package still needs a look. Until the imports follow, the file does not compile.

The Java generated providers such as AkvFactory and ServiceProvider24 switch their calls to ComponentChecks directly. Kotlin lets me import ComponentChecks as ComponentPreconditions, so the call sites here stay as they are and the edit is limited to imports. Other Kotlin files use the same alias, and I keep it consistent with them. A test should check that the screen still builds and that a null dependency still fails on requireNonNullComponent. It should also check that the search view renders the same as before. I still need to confirm that checkNotNullFromComponent and requireNonNullComponent exist with the same signatures on ComponentChecks.